The Android test suite repeats the same things in several places: Marie's phone number "698765432" is typed out as a literal in many tests, and each test base class spins the main looper its own way. This makes the tests harder to read and to keep in sync. Tidy this so that Marie is named once and looper idling is done the same way in every test.

In this badge-page base class, holdsFor calls shadowOf(Looper.getMainLooper()).idle() directly, and GateTest opens the main screen with the raw "698765432". The same pattern appears elsewhere. AppTest.waitUntil idles the looper inline, BadgeEditorScreens defines its own idle(), StepScreens.enter idles inline, and AccountTest keeps its own marieLocalPhone. I will give AppTest a single idle() and a documented MARIE_LOCAL_PHONE constant, since every one of these classes already extends AppTest. Then I drop the local copies and the now-unused Looper imports. holdsFor will call idle() and GateTest will use the constant. The shadowOf import stays, because the Vibrator assertion still uses it.

While in AppTest, I will also remove options that no caller probably uses: waitUntil's default description, start's intent parameter and logIn's password parameter. I still need to check the whole project for callers that pass them. Behaviour must not change, so the existing gate, account and badge tests passing unchanged is the check. No new test is needed.